In the contact list adapter, the per-row chat and phone account lists are held in variables named alc1 and alc2. The names say nothing about what they hold, so the binding code is hard to follow. The names should show which list feeds the chat button and which feeds the phone button, with no change in behaviour.

When a row binds, the adapter reads the contact's type. It then fetches two account lists through Guardian.getChatAccounts and Guardian.getPhoneAccounts and passes them to ContactChatClickListener and PhoneClickListener. Those two lists are called alc1 and alc2. Nothing in the names tells a reader which list belongs to which button, so checking that the chat button gets the chat accounts means tracing back to the getter calls. I'll rename them to chatAccounts and phoneAccounts. I'm not restructuring or caching the ImageView lookups, because this is meant to be a naming cleanup and nothing else. The same kind of cleanup is going into the other adapters and fragments.

The variables are local, so no other code refers to them. I still have to make sure each new name goes to the same listener the old one did, and that the argument order stays as it is. ContactChatClickListener takes type before the list, and PhoneClickListener takes the list before type. A mix-up here would compile and silently wire the wrong accounts. Behaviour should not change, so a test only needs to check that the chat button's listener gets the chat accounts and the phone button's listener gets the phone accounts.